Tapping a face-down card on the shuffle board reveals it at once for free. Tapping a card that is already flipped turns it back face down. A pick should be paid for before the card is shown. A tap on a card that is already flipped and being revealed must not undo it or reveal it a second time.

Right now, in CardTouchListener.touchDown, a flipped card goes to ShuffleScreen.flipCardBack. A selected card clears outer.pickPending, removes ShuffleBoard.timer from BirdGame's updateables and takes itself off the stage. Any other card calls outer.revealCard directly, so nothing charges for a pick. The face-down branch should instead hand the card to a new outer.scheduleCardReveal, which pays first, then flips the card, and its pulse ends in revealCard. A flipped card then means a paid card mid-reveal. Flipping it back on a tap would break that, and revealCard must run only once, so the flipped branch should do nothing. A cooldown flag would duplicate what card.flipped already tells me. The tap still has to call event.stop() so the board pan listener doesn't read it as a drag, and the class doc needs rewording.

Elsewhere, ShuffleScreen.cardCount becomes slotCount in RoomsResponseHandler and ShuffleBoard.allRoomsDone. I still need to check what becomes of flipCardBack. Tests should confirm that a double tap during the pulse calls revealCard only once. They should also confirm that a face-down tap never reveals a card without paying.